Integer parsing with a fallback value is done through StringUtils.parseIntOrDefault throughout the codebase, including where the payment UI builds menu and input dialogs. Callers should use StringUtils.toInt instead, consistently everywhere, so there is one name for this helper. Every caller must keep its current fallback value and its behaviour on bad input.

Today buildMenuResult reads the menu timeout from request.getTimeout3() with a default of 0. buildInputResult reads the timeout from request.getTimeout() with a default of 0 and the maximum length from request.getMaxLength() with a default of 100. All three go through StringUtils.parseIntOrDefault. The call sites elsewhere follow the same pattern: PremiumSqlUtils, ProductLine3, RequestBuilder, the operator shift mappers, StatusRecord, ServerConfig, FleetCardInfo, ReconInfo2, ReceiptController2, TransactionResponse7 and SimpleConfigManager. Each passes a string and a default, such as -1, 0, 1 or 45678. I want one consistently named helper, so I will switch every caller to StringUtils.toInt with the same arguments rather than keep two names around.

The risk is in how inputs are handled, not in the values. Several callers rely on the fallback for unparsable text: ProductLine3 treats -1 as not prepaid, and FleetCardInfo passes -1 on to describeCategories. Some inputs may be null, such as a missing timeout field. I still need to check that toInt returns the default for null, empty and non-numeric strings, exactly as parseIntOrDefault did. A test should pin this down: an unparsable timeout gives 0, an unparsable max length gives 100, and valid digits parse as before.